The firmware upgrade test stops once the app leaves the device after flashing. It never checks that the device really took the new image. The test should reconnect from the start screen the app lands on, open the upgrade screen again, and see the flashed version. That needs a way to reach the scan list, and then a device's settings, from an already-open start screen.

In BleSteps, scanScreen() launches the launcher, waits for the ver/checkLatest request, and idles. It then takes the StartActivity, agrees to the privacy dialog and taps connect to reach BleScanActivity. settings() always calls scanScreen(), so every path into a device's settings starts with a fresh app launch. After an upgrade the app is already back at StartActivity, and relaunching there would be wrong. I'll split the part that runs from the start screen into its own scanFromStart(), and have scanScreen() call it after its launch steps.

settings() then takes the scan screen as a parameter that defaults to scanScreen(), so existing callers keep working unchanged. The upgrade test can pass scanFromStart() instead. The dialog click stays null-safe in case the privacy notice is not shown a second time. The test no longer asserts the next started activity, so its StartActivity and shadowOf imports go. Instead it waits until the ARM row of the reopened version list reads v10.46.